In the password-verification routine of TempFragment, the outgoing 18-byte frame lives in a buffer named just "s". That name hides what the buffer is: the 16 data bytes plus the two CRC bytes that are handed to BluetoothTool. Rename it so the frame-building code reads clearly, with the bytes sent unchanged.

In verifyPwd the method fills an int array `data` and writes the password's hex digits into it from index 10 onward. It asks BluetoothTool for a CRC16 string over `data`, copies the first 16 entries into an 18-byte array `s`, and fills positions 16 and 17 from the CRC's first and second hex pairs. It then passes `s` to writeSpecialDataWithAddr with function tag 1000, along with `setaddr` and `value`. The one-letter name says nothing about any of this, and the CRC comment has to refer to `s[16]`, which makes it harder to read. I'll rename the buffer to `packet` and update the comment's example to match.

This is a local rename only. The allocation size, the loop bound of 16, the CRC substring parsing and the call arguments all stay the same, so behavior does not change. Nothing outside the method refers to the local, so no other code needs edits in this file. A test, if there is one, should check that the frame passed for tag 1000 still holds `data[0..15]` followed by the CRC's high and low bytes.